The renderer classes for the RWBY mobs use parameter names such as par1ModelBiped, par2, scl, con and tick, which tell a reader nothing. Give the constructor and render-hook parameters descriptive names so the code is easier to read and maintain. Rendering behaviour should stay exactly the same.

Today RenderRWBYMob2 takes a ModelBiped, a float passed on to the RenderRWBYMob superclass as par2, a texture string and a float scl that it stores in the private scale field. func_77041_b takes con and tick and only calls GL11.glScalef with that stored scale. The second float is shadowSize, the entity is entity and the tick value is partialTicks, and naming them that way makes the intent obvious. I'll call the scale argument scale and assign it through this.scale. That is clearer than inventing a different name just to avoid the clash with the field.

This is a rename only. The super call still passes the same values in the same order, the method name func_77041_b and its @Override stay as they are, and the glScalef call does not change. RenderRWBYMob and RenderRWBYMob3 get the same treatment so the three renderers stay consistent. No callers need changes because Java parameter names do not affect call sites. A check only needs to confirm that the code still compiles and that the mobs render at the same scale as before.